The viewer info card in the live room wires its buttons to click listeners named only LiveUserInfoOption0Listener, LiveUserInfoOption1Listener and LiveUserInfoOption2Listener. Nobody can tell which button does what without opening each class. The listeners should be renamed after what they do: removing the viewer, following them, and mentioning them with "@TA". The numeric action codes sent to the host must stay the same.

In LiveUserInfoDialog, the kick-out image dialog_priv_img_user_out, the follow/unfollow text view and the "@TA" view dialog_priv_tv_view_detail each get a listener named by its action number. Each listener calls dialog.dialogActionListener with dialog.viewerInfo and a code: 0 for remove, 1 for follow, 2 for mention. Their doc comments already say this, but the names don't. That makes the setup code easy to misread, because the option numbers don't match the order the buttons are wired in.

I'm renaming the three classes to LiveUserInfoRemoveListener, LiveUserInfoFollowListener and LiveUserInfoMentionListener and updating the three setOnClickListener calls in the dialog. I considered folding them into one listener that takes the code as a parameter, but that would keep the meaning hidden in numbers. I leave onClick bodies and the integer codes alone, since the host callback probably switches on them. The classes are internal, so any other references inside the module still need a search. A test should check that clicking each view invokes dialogActionListener with the same viewerInfo and the code 0, 1 or 2 as before.